The close-order dialog for take profit and stop loss is hard to read and easy to get wrong. Its two price fields are told apart only by the numbers 1 and 2. The decimal-digit count is held in a one-letter local. Inside `update`, a parameter called `mode` actually carries the take-profit/stop-loss side, while the same method also reads a separate `this.mode` field. I want names that say what each thing is, so the two "modes" can no longer be mixed up. The dialog should behave exactly as it does today.

Right now `CloseOrderSlot` holds two `EditText` fields, `priceEdit1` and `priceEdit2`. They are bound to `setup_price1_pl` and `setup_price2_pl`. From `update` it is clear that the first holds the user's set price and the second shows the current price, but the names say nothing about that. In the setup code the decimal-digit count from `StockInfo`, which falls back to 2 when the code is not in the store, sits in a local called `m`. It is then passed to `PriceConfirmClickListener`, which uses it as the number of decimals.

The real trap is `update(Object data, int mode)`. The parameter is stored straight into `this.side`, and the doc comment even says "mode becomes side". Yet the direction logic in the same method switches on the field `this.mode` and then tests the parameter `mode == 0`. So two different values share one name in one method, and only the `this.` prefix separates them. Anyone changing the greater-than and less-than table could easily grab the wrong one. The title line has the same problem, since it tests `mode == 0` to pick between "设置止盈价" and "设置止损价".

The fix is a plain rename. The parameter becomes `side`, to match the field it feeds. The price fields become `setPriceEdit` and `currentPriceEdit`, and the local `m` becomes `digits`. I could have tried lighter or heavier fixes. Comments alone would not help, because the old names would still mislead at every call site. Reordering the direction switch or folding it into a formula would change the code's shape for no gain. Adding accessors for the set-price field goes beyond what is needed, because the listeners already reach into it directly. The rename changes nothing at runtime, and the doc comment can simply state that side 0 is take profit and 1 is stop loss.

The care goes into `update`. Every reference that means the parameter must become `side`: the assignment to `this.side`, all four ternaries in the direction switch, and the title. Every `this.mode` has to stay untouched. `this.mode` is still what the inner switches branch on. The existing comment about type and mode in that block describes the field, so it can stay. The other behaviour should carry over unchanged. Fewer than three colon-separated fields still returns early. A current price that is zero, negative or unparsable still shows "0". A non-positive set price still leaves the field's existing text alone.

`currentPriceEdit` is private, so its rename stays inside this class. The set-price field is package-visible, though, and other classes use it. `PriceCheckBoxListener` toggles its enabled state, and `PriceConfirmClickListener` reads it, writes the formatted value back, and hands it to `hideKeyboard`. Both need updating. I will still search the package for any other `priceEdit1` reference before I call this done.

Since nothing should behave differently, a test should pin the current behaviour of `update`. With "0:12.5:12.30" and side 0, the current-price field should read "12.30", the set-price field "12.5", and the title 设置止盈价. With side 1 the title should be 设置止损价. A set price of "0" should keep earlier text. A current price of "-1" should show "0". Input with two fields should change nothing. The direction text should also be checked for each combination of type, the mode field and side, so that a mix-up between the field and the parameter would be caught.